In CheckInView, the code that works out each point's x position in the zig-zag layout wraps already-integer expressions in redundant (int) casts. These produce lint warnings and make the layout math harder to read. Remove the noise without changing where any point is drawn.

The loop lays points out in a snake pattern. The row is n = i / columnCount + 1. Odd rows run left to right from startX, even rows run right to left, and each step is columnSpacing. When i is a multiple of columnCount, the point sits at one edge: startX on odd rows, or startX plus columnSpacing times (columnCount - 1) on even rows. The code casts startX + columnSpacing * (...) to int. Since that assignment to x compiles without the cast, and the column term and x are probably ints too, the cast does nothing except warn.

The fix is to drop the casts and leave the arithmetic alone. I still need to check the types of startX and columnSpacing. If either one is a float or double, removing the cast would break the build or change the result, and then the cast has to stay. The minX and maxX tracking that follows should be unaffected. A test should check that the computed x values for the first few rows stay the same, including the row-boundary indices.